The screen-share code that notifies the host client's service still calls the older string-emptiness and application-context helpers, while the rest of the codebase is moving to the current shared utility entry points. This file should use the same helpers as its neighbours so everything builds against one set of utilities. The service notifications must behave as before: command_type 2 when capture is granted, command_type 3 on every stop, and a missing class only logged.

Two places read getClientName from the conf manager when it is a ZMHybridSDKHostConfMgr. The grant path checks the name with StringUtils.isEmptyOrNull, builds an Intent from AppContextHolder.getAppContext and the class from Class.forName, puts command_type 2, and calls startService. stopCaptureInternal does the same with command_type 3 but goes through ContextCompat.startForegroundService. The only problem is that these helper names are on their way out, and the same swap is being made in the UI provider delegate, the channel title fragment and the invite-link sheet.

The aim is a pure rename: StringUtils.isEmpty for the emptiness check and AppContextHolder.getContext for the context. The risky edge case is a null client name. The old helper's name says it treats null as empty, so isEmpty has to as well. Other code written against isEmpty already relies on that: the channel title fragment treats a null or empty emoji as empty. I still want to confirm it in the utility itself. getContext must also return the application context, not some shorter-lived one, because it starts services. I am not adding null checks or restructuring the try/catch. The ClassNotFoundException handling and the choice of startService versus startForegroundService stay as they are.

A test should check three things. A null or empty client name starts no service. A valid name sends command_type 2 on grant through startService and command_type 3 on stop through startForegroundService. An unknown class name is caught and logged, with the grant kept.